PhotoViewerFragment still casts the results of findViewById to PhotoView and SlidingPanel, even though the compiler can infer the type. The casts are noise and trigger lint warnings. Clean them up so the view lookups read simply and behave exactly as before.

In onCreateView, the fragment looks up R.id.photo and casts it to PhotoView. It then looks up R.id.caption_panel and casts it to SlidingPanel before assigning it to captionPanel. With the generic findViewById signature, the target type is inferred from the variable being assigned, so both casts are redundant. I am doing the same cleanup across the activities, which also drops fully qualified android.content.Intent references and stray getString calls whose results are never used. Here, though, only the two assignments need to change.

I will leave the TextView lookups for title and caption as they are. There, setText is called directly on the result, so there is no assignment to infer the type from, and the cast is still needed. Behaviour does not change: a layout mismatch would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. There is nothing new to test. The only check is that the project compiles against an Android SDK whose View.findViewById is generic, which I still need to confirm.